The mention-members fragment binding implementation can only be built if the caller already has every child view and the included empty-contact binding in hand and passes them all in. Nothing looks them up from the inflated layout, clears their tags, registers the included binding or marks the binding dirty. So it cannot be created from just the root view. I want it to build itself from the root view alone, the same way the other legacy binding implementations are moving to.

Right now FragmentMentionMembersBindingImpl takes a binding component, the root, and seven pre-resolved views: the ComposeView, the empty-state FrameLayout, the ViewEmptyContactBinding, the RecyclerView, the search-area LinearLayout, the overlay FrameLayout and the CoordinatorLayout. It just forwards them to super. It never sets dirtyFlags, never calls setContainedBinding for the included empty contact, never clears tags and never calls setRootTag or invalidateAll. An instance made this way probably never binds correctly.

I'll make the public constructor take only the root. It will call ViewDataBinding.mapBindings with null for the component, 8 slots, INCLUDED_LAYOUTS and ID_INDEX_MAP. A private constructor then casts each slot to the type super expects: 0 is the coordinator, 1 the overlay, 2 the empty-state container, 3 the recycler, 4 the empty contact, 5 the search area and 7 the compose view. Slot 6 is an ImageButton that super doesn't take, so I only cast it, which needs the ImageButton import. After that I set dirtyFlags to -1L, clear the tags on the tagged views, register emptyContactBinding as a contained binding, then call setRootTag and invalidateAll. This follows the pattern used in ViewContactListBindingImpl and the others in this change.

Every caller of the old long constructor has to switch to the root-only form. The slot indices must line up with ID_INDEX_MAP, and that needs checking. A test should inflate the layout and check that each field resolves to the right view type, that the empty-contact binding is registered, and that the binding starts fully dirty.